The stub catalogue and the tests still use the title "Kindergarten heute" for the sample issues. The sample data should use the neutral title "Kindermagazin 1/2024" and "Kindermagazin 2/2024", and every test that checks these titles must keep passing.

In this reader test, `downloadedBook` creates a local book with an id, a title, a page count and a last position. The test then opens it through `open` and asserts that `reader.getTitle()` equals that title. Both reader tests use "Kindergarten heute 1/2024" and "Kindergarten heute 2/2024". The title passed in and the title expected are the same string, so I have to change both together. Otherwise the first test fails on the title assertion.

I keep the ids "kh-2024-01" and "kh-2024-02" as they are. Other tests read files under stubs/data/content by the id "kh-2024-01", so renaming them would spread into the stub file layout for no benefit. Page counts, positions and the "Seite 2 von 3" text stay the same. The only intended difference is the title text.

The same titles appear in the scanner, shop, search and statistics tests, and the stub data probably carries them too, so all of these need the new name. After the change, the reader test should still confirm that the reader shows the stored title and opens at the requested page.